On the "shared with me" and follow-ups cards, ticking a follow-up whose note cannot be loaded (not stored locally and the server unreachable) should not mark it done. The follow-up should stay in the open list and the screen should show its usual error toast, so the user knows the change did not go through and can try again.

The follow-ups view model provider in CheckInsMoreComponent calls the CheckInsFollowUpsViewModel constructor by hand. It passes four arguments: the network util wrapper, the user, the check-ins repository and the image request factory. The view model now also needs a CoroutineScopeFactory for its toggle work, so that call no longer matches. I could just add a fifth argument. Instead, I'll build the view model through its generated factory, ReviewPresenterFactory, the same way CheckInsComponent builds CheckInsViewModel6 through CheckInsPresenterFactory. Then both check-ins components wire their view models the same way, and the constructor signature lives in one place. The dependencies go in as providers: app.imageRequestFactoryProvider and app.checkIns.checkInsRepositoryFactory directly, and InjectedProvider wrappers around networkUtilWrapper, userProvider and CoroutineScopeFactory. The result of get() is cast to ViewModel.

The argument order is the risk. These factories take their parameters by position, and CheckInsPresenterFactory's own comment warns that its order differs from the view model's. So ReviewPresenterFactory's constructor order and its inner casts still need a look against what I pass, or the mismatch only shows up as a ClassCastException at runtime. Each get() probably builds a fresh instance, which matches the old behaviour of the provider lambda. I'll also update the class doc. The test should open the follow-ups detail and clear the stored CheckInNotes. It should stop the server, tick "Write the onboarding guide", and then check three things: the toast reads "Something went wrong. Please try again.", the item is still in the first tab, and it is not in the second.